The view-binding classes are scattered across unrelated top-level packages, and several share the misleading name ConfirmDialogBinding even though they bind layouts that are not confirm dialogs. The QR code screen, for example, uses a "ConfirmDialogBinding" for activity_show_qrcode. That makes the code hard to navigate and easy to mix up. Each binding should live in the app's databinding package and be named after the layout it binds. The unused layout-number argument should go.

Right now ShowQRCode inflates R.layout.activity_show_qrcode and looks up ivShowQrCode, tvNoNightmode, tvShowQrCodeETHAddress and tvShowQrCodeRigname in order. It tracks the current id so a missing view can be reported. When all four are found, it builds a ConfirmDialogBinding from binding.ConfirmDialogBinding and passes a trailing 6. The class's own doc comment says that layout number isn't kept. The trouble is the naming. There are at least three unrelated ConfirmDialogBinding classes (in binding, dialogs and dialogbinding), and each binds a different layout. Nothing in the name tells them apart. I'm moving every binding into nl.renbezo.ethexplorer.databinding and naming each after its layout. The one here becomes ActivityShowQrcodeBinding, and its constructor drops the ignored int.

In this activity the work is mechanical. I change the import, the field type, the local variable type and the constructor call, and I drop the 6. The lookup order, the id bookkeeping and the RelativeLayout cast stay as they are. Other users of the renamed classes need the same update: RigViewHolderBase moves to TransactionItemRowBinding, and the token, dialog and edit-text bindings get similar updates. Any other caller that still passes the layout number or imports an old package probably needs a look, because the compiler will flag it. A quick test should confirm that the QR screen still inflates and fills its four views.